In the solar astrolabe info view, the "previous date" control moves the selected date forward one day, and the "next date" control moves it back one day. The two should be swapped so users can step through dates in the direction the labels promise.

In the click handler, a Calendar is set from the current date, then switched on the view id. For pre_date_tv it adds +1 to Calendar.DATE, and for next_date_tv it adds -1. Each branch then calls setSelectTime with the new time and reloads via loadAstrolabe(offset). So the signs are simply inverted between the two buttons. The date picker branch is unaffected.

The fix is to flip the sign in each branch: -1 for the previous button, +1 for the next. I keep the existing setSelectTime and loadAstrolabe calls as they are. Calendar.add handles month and year rollover, so boundary dates need no special handling. A test should click pre_date_tv from a known date, such as the first of a month, and expect the prior day. Clicking next_date_tv should give the following day. It is probably worth checking whether sibling astrolabe info views have the same inversion.